The tournament details dialog is written against unclear single-letter names for the event bus, the binding root and the tournament-state check. It also reaches into the dialog fragment's internal fields and internal dismiss path instead of the public API. This makes the class hard to read and fragile whenever the support library changes. Please rework it to use the standard DialogFragment accessors and the Otto event bus API by name, with no change in what users see. The title still hides for ended tournaments, tapping it still opens the tournament, and the side areas still close the dialog.

Right now the dialog holds its event bus as a `d_2` and calls `a`, `b` and `c` on it. From the pairing comment and the way they are used, these are post, register and unregister. In onCreateView it reads `mDialog` and `mArguments` directly and returns `binding.i` as the root view. Whether the title can be clicked depends on `TournamentType.b(tournament)`. Closing goes through `dismissInternal(false)` in four places: the overridden `dismiss()`, both side click listeners, and the title click. None of these names tells a reader what it does. The field accesses also depend on fragment internals rather than the public contract.

I want to type the bus as Otto's `Bus` and call `register`, `unregister` and `post`. The onResume/onPause pairing stays the same. Window setup and argument reading will go through `getDialog()` and `getArguments()`. The root view comes from `binding.getRoot()`, and the ended check uses `TournamentType.isEnded`. The other dialogs in this package move the same way, to `getDialog()` and `android.support.v4.app.DialogFragment`, so this class will match them.

For closing, I considered keeping `dismissInternal(false)` and only renaming around it. But that ties the class to a non-public method, which is the very thing I'm trying to remove. Instead the `dismiss()` override will delegate to `super.dismiss()`, and every click path will call `dismiss()`. The support DialogFragment's own `dismiss()` probably performs the same non-state-loss dismissal, so the behaviour should not change. I still need to confirm that against the library version in use. The override now only forwards, but I'll keep it so existing callers are unaffected.

Ordering has to stay intact. `requestFeature` must still run inside onCreateView, before the content is set, and the null checks on the dialog and its window stay. The injection must still come before `tournamentService.loadUserTournamentResult(tournament, 4)`, because the service is only set by injection. `getArguments()` returns the same bundle `mArguments` did, so the `EXTRA_TOURNAMENT` lookup behaves as before. The INVISIBLE-versus-VISIBLE branch is unchanged. The finished listener still re-runs `updateJoinButton`. The title click posts a `StringHolder` with the tournament uid before dismissing, in that order. Beyond this file, I need to check that `TournamentType` exposes `isEnded`, that the binding offers `getRoot()`, and that the injector provides a `Bus`. Anything else that posts to or subscribes on this bus needs the same type, as the featured tournament header view does.

A test should check the following. Register happens on resume and unregister on pause. For a tournament where `isEnded` is true, the title is INVISIBLE. For one that is not ended, the title is VISIBLE, and clicking it posts a `StringHolder` carrying `tournament.getUid()` and then dismisses the dialog. Clicks on `vgLeft` and `vgRight` dismiss it. onCreateView should return the binding's root view.